On the art detail page, the bottom bar's set-as action for non-wallpaper products is supposed to show a floating "set as" overlay. The helper has no working way to display that overlay today. The wanted behaviour: tapping set-as shows a small float near the bottom-start of the screen. Tapping the float starts the download or apply flow, and tapping anywhere outside it dismisses it. Only one overlay should exist at a time. Its bottom offset must account for the navigation bar, and the overlay should go away if the navigation bar state changes.

ArtSetAsFloatHelper already has a click handler on itself, a layout listener, and a removal routine. That routine pulls the decor view from a weakly held activity when it is given null, and does nothing unless the root layout is present. The bottom bar calls ArtSetAsFloatHelper.getInstance().show(activity, statContext, productDetailsInfo) for every appType other than 1. So what is missing is the entry point that builds the overlay and attaches it. I'll add show() and make it fit the pieces that already exist, without reworking them.

First, show() returns early if the activity is null or finishing, or if productInfo is null. Otherwise it takes the decor view and calls removeFloatView on it, so any earlier overlay is cleared and there is never more than one. It then stores a fresh WeakReference to the activity. Next I build a full-screen LinearLayout root with START|BOTTOM gravity and the helper as its click listener, which gives dismissal on outside taps. The ArtSetAsFloatView goes inside that root with wrap-content size and a 38dp start margin. For the bottom margin, (181 + 30) / 3 is converted through DensityUtil.dpToPx, and WallpaperSetAsManager.getNavigationBarHeight is added into that sum when the navigation height counts. I record that state in keepVisible, taken from the negation of isNavigationHeightNotAdded. The layout listener probably compares against keepVisible and removes the float when the state flips, because at that point the margin is stale. Removing it is easier than recomputing and moving the view.

Tapping the float creates an ArtDownloadInstallController with the activity, the product, statParams and a mode of 1. It calls showDialogIfNeeded and then removes the overlay. I keep a reference to the controller in a field so it is not lost once the overlay is gone. I attach the layout listener to the float view's tree observer before adding it to the root, and then add the root to the decor view as a FrameLayout child. This is why its layout params are FrameLayout.LayoutParams.

Still to check: that removeFloatView also unregisters layoutListener, so that repeated calls to show() do not pile up listeners. A test should pin down several things. A null or finishing activity, or a null product, adds nothing. Calling show() twice leaves exactly one root in the decor view. A tap outside removes the overlay, and a tap on the float starts the controller and then removes it. The bottom margin differs depending on the navigation bar state.